In getInlineNotation, the result of the `when` expression is stored in a local variable that is only returned on the next line. The temporary adds noise without adding meaning. The function should return the expression directly so it reads more simply, with behavior unchanged.

Right now getInlineNotation reads catalogEntry.value and evaluates a `when` over its type. A TomlLiteral gives its text with the surrounding quotes removed. A TomlInlineTable is handled through lookups such as the "module" key, and anything else gives null. The result goes into inlineNotation, and the final statement just returns it. The variable is never read elsewhere, never mutated, and has no explicit type, so it adds nothing.

I'll return the `when` directly. That is the idiomatic Kotlin form and gives the same result. I'll keep the block body rather than switching to an expression body (`= when ...`), because the `val value` line still needs to come first. The String? return type already matches what every branch produces, including the null from else. No caller needs to change. Existing tests that cover the literal, inline-table and fallback cases should still pass unchanged, and no new test is needed for a pure refactor.